In ModifySelectorOrder, several local variables in the encoding and decoding code have misspelled names: "profix" in the routine that builds the order bytes, and "selecotr" and "resetSelecotr" in the routine that parses them. The typos make the code harder to read and search, and they look like mistakes to reviewers. Please correct the spellings. The byte layout and the parsed values must not change.

When the order is built, a one-byte array named profix holds '_' and is copied to the front of the order buffer, and offset moves past it. When it is parsed, two temporary arrays named selecotr and resetSelecotr receive slices of the order buffer. Their lengths come from IntByteConvertor.bytes2Short and are validated by checkLength first. Each slice becomes the matching field through new String. The only problem is spelling. The names should be prefix, selector and resetSelector. This is a purely local rename, so no behaviour changes.

One thing needs care. The local names selector and resetSelector are the same as the fields. That is fine because the field assignments already go through this.selector and this.resetSelector, so the locals shadow the fields but nothing changes meaning. A name like selectorBytes would avoid the shadowing, but using the plain words matches the surrounding style, where soleidb and qnameb name byte arrays only loosely. Since these are all locals, no callers or other files are affected. A round-trip test fits well here: encode an order with known soleid, qname, selector and resetSelector values, decode it, and check every field and the leading '_' byte. That locks down that the rename leaves the wire format and the parsed strings the same.